The data layer's DaoMaster builds against greenDAO classes with cryptic names such as b_2, f, d and org.greenrobot.a.b.a_2. That makes the schema and session code hard to read and review, and hard to line up with the library's documentation. I want DaoMaster, and the generated DAOs it registers, written against greenDAO's public API: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. Schema version 2, table creation and dropping, the upgrade-by-drop behaviour and the default session scope must all stay exactly as they are.

Today DaoMaster extends a class called b_2 and imports f, d and org.greenrobot.a.b_2. Every database parameter is typed as the fully qualified org.greenrobot.a.b.a_2, and OpenHelper extends org.greenrobot.a.b.b_2. The roles are clear from use. The SQLiteDatabase constructor wraps the platform database in new f(db). The database-typed constructor calls super(db, SCHEMA_VERSION). newSession hands d.Session to DaoSession. The names themselves tell a reader nothing, and the comment on newSession has to talk about "d.Session".

The library publishes these types under org.greenrobot.greendao, so the fix is to use those names. The base class becomes AbstractDaoMaster. The database handle becomes Database, and the open helper's parent becomes DatabaseOpenHelper. The wrapper becomes StandardDatabase and the scope enum becomes IdentityScopeType. I am mapping each type by its role in this file. I should still confirm in the build that the declared greenDAO dependency actually provides org.greenrobot.greendao. If the project is pulling these classes from some other package today, the dependency or its packaging probably needs a look too.

One option is to add import aliases or thin wrapper classes and leave the call sites alone. Java has no import aliases, though, and wrappers would put an extra layer between DaoMaster and the library for no gain. Renaming the types in place keeps the file in the usual greenDAO shape. Every method body stays the same apart from type names: SCHEMA_VERSION stays 2, the create and drop order stays, onCreate still passes false, and onUpgrade still drops with ifExists true before recreating. newDevSession still opens through DevOpenHelper's getWritableDb. I'll update the newSession comment so it names IdentityScopeType.Session.

This cannot be done in DaoMaster alone. createAllTables and dropAllTables pass the Database to FolderDao, HistoryDao, JoinSongWithPlayListDao and the other DAOs' static createTable and dropTable. Those signatures have to accept Database as well, or nothing compiles. Each DAO also needs its base class, Property constants, DaoConfig constructors and bindValues(DatabaseStatement …) moved over. The method calls inside them change to execSQL, clearBindings and bindLong. DaoSession receives the scope type and daoConfigMap, so it needs the same treatment, and so does anything else referring to the old short names. A project-wide search for org.greenrobot.a should turn up the rest.

Some edge cases need care. The overrides of onCreate and onUpgrade must match the new parent's signatures exactly, or @Override will flag them, which is a useful guard. The cursor-reading methods in the DAOs still use android.database.Cursor and SQLiteStatement imports. Those need checking against the new AbstractDao's abstract methods so that nothing silently turns into an overload rather than an override. The DevOpenHelper comment warns that bumping the version wipes all rows. Because I am not changing SCHEMA_VERSION, existing installs should open without triggering onUpgrade.

For tests, I'd open an in-memory or temporary database through DaoMaster's OpenHelper. The test should confirm that onCreate creates every table, and that a second createAllTables with ifNotExists true does not throw. It should check that newSession() returns a session whose DAOs can insert and read back a History and a JoinSongWithPlayList row. It should also check that newSession with an explicit IdentityScopeType is accepted. Finally, I'd pin that onUpgrade from version 1 to 2 leaves the tables present and empty.